In the scan result section, the local variable for the formatted first-difference message is named `firstDifference`. That name reads like the numeric position, which sits right next to it in `labelResult.firstDifference`. Renaming it to say it is display text makes the code clearer. What the user sees must not change.

Right now `differencePosition` holds the nullable Number taken from `labelResult.firstDifference`. A local String also called `firstDifference` holds the message built by `HashHelper.wrapNumber` with the prefix "Первое отличие в позиции " and the suffix ".". Otherwise it is null. `differenceText` then falls back to "Все символы совпали, включая GS." when that string is null. Because the field and the local share a name, a reader can easily take the String for the position. I'm renaming the local to `firstDifferenceText` so it lines up with `differenceText` and plainly means formatted text.

I'm considering folding the two steps into one expression, but I'll keep the explicit null-then-fallback shape, because the comment above describes that flow. This is a pure rename inside one block. The null check, the strings and the `ToneLabeledText` call stay the same. I still need to check that nothing later in the method uses the old local name. Tests only need to confirm the same text comes out for a null and a non-null position.